The sticker presenter class has been renamed, and its repository supplier no longer hands back a typed sticker view model. StickerView therefore no longer compiles. It needs to build against the renamed class again and keep creating, caching and reusing the sticker view model exactly as it does now.

Today StickerView imports sticker.StickerPresenter. It casts its presenter to that type and reads the cached subscription. When the subscription is null, it calls stickerRepository.invoke() and stores the result back as the subscription. That class is now sticker.StickerPanel, so the import breaks. I could rename every use inside the view. Instead I'll import StickerPanel under the alias StickerPresenter, which leaves the cast and the body untouched and keeps the change to one line. The second break is that invoke() is probably no longer declared to return sticker.ui.StickerViewModel. I'll cast its result explicitly before the also block so that subscription and viewModel keep the right type.

If the supplier ever returns some other type, that cast will throw at runtime. I still need to check what stickerRepository actually produces. Related code, such as StickerPageFactory, is being updated for renamed SharedStateHolder fields (delegate, appContext) and still casts state to StickerViewModel, so the two sides must agree. A test should check three things: the first bind creates a view model and stores it as subscription, a second bind reuses that same instance, and the adapter is set on the pager before the tabs are set up.